The callback dispatcher no longer matches the classes it calls into, so it does not compile. The recording-saved notification, the voice-chat permission request, friend paging in the add-members screen, group deletion, story skipping, profile picture upload, user reporting and the search result handler all reference names or types that those screens and helpers no longer expose. The dispatcher should build again against their current APIs, and every branch should keep its existing behaviour: the same strings, the same page size, and the same handling of null and empty cases.

This dispatcher is a single function that switches on `kind` and casts `target` and `p1` to the screen each branch serves. It therefore depends on the exact member names of many classes. Several of those classes have moved on, so the work here is realignment. Nothing in the logic should change. Each branch needs to call what its target exposes now.

The notification branch currently casts `p1` to a mutable content holder and assigns `title` and `message`. `FloatingBubbleService` probably builds its notification with `NotificationCompat` now, so the callback likely receives a `NotificationCompat.Builder` and must set the same two strings through `setContentTitle` and `setContentText`. The comment still holds: the branch mutates the builder in place and returns nothing. The logger import should keep its `LogTree` alias so no call site has to change.

The remaining renames follow the same pattern. The permission helper's entry point is `requestPermissions`. The friends screen keeps its model in `viewModel`, and its `group` is probably nullable now. The `filterNot` over returned users therefore has to dereference the group explicitly, and whether it can be null on that path still needs a look. `users` probably wants a mutable list, so I assign a copy via `toMutableList()` instead of keeping a reference to the incoming list. That copy also means later edits to `users` cannot reach back into the list the observer delivered. The delete-group success handler should call the activity's own `finish()`. The story branch should advance with `storiesProgressView.skipNext()` once it is not on the last item. When `currentIndex` equals `videoList.size - 1` it resumes the listener, as before.

For the profile-picture upload I bind the cast `Pair` to a local `val` so the type is explicit and `p1?.first` and `p1.second` resolve cleanly. The user object now lives in `viewModel.user`. In the report branch the fragment's arguments are reached through `args`, and the reported id goes into `StringSets.stringSetC`. The `when` over `Resource` has to name the data variant as `Data2` so that it stays exhaustive alongside `Loading`, `Error` and `Empty`.

I am deliberately not restructuring the dispatcher into per-screen lambdas, even though the shape invites it. Other dispatchers in the project are getting the same kind of rename-only treatment, and a larger refactor would mix behaviour risk into what should be a mechanical fix. The edge cases have to survive exactly:
- A null group in the voice-chat branch still only shows the error toast.
- A null result list still fails at `it!!`.
- An empty list only clears loading.
- When every returned user is already a member, the branch requests another 20 friends with `loadRequested` set to true.
- A null pair in the upload branch still counts as failure.
- A missing URI is stored as an empty string.

Tests should cover each branch against its current target:
- The notification builder ends up with the `recording_saved` title and `recording_save_desc` text.
- A non-null group triggers the audio permission request.
- An all-members page calls `loadFriends(20)`.
- A successful report adds the profile's `userId` to the set and hides the recycler and count layout.
- A successful upload with a null second value stores "" in both `UserPrefs` and the view model's user.